In the transaction status screen, the confirm, title and time text views are bound to layout resource IDs instead of view IDs. ButterKnife therefore looks up the wrong views, and those labels cannot be found or updated. Each field should bind to its matching view.

Right now `TransactionStatusActivity` binds `confirmTextView`, `titleTextView` and `timeTextView` with `@BindView(R.layout....)`. Those are layout IDs with unrelated names such as `activity_arq_heath_check_v3` and `adapter_multiple_client`, so the lookup cannot resolve to the intended TextViews. Because `R` is imported from `com.welmero.melroro` rather than the intent package, these references probably point at resources of another module. Annotation arguments must be compile-time constants, so I will use `R2.id.confirmTextView`, `R2.id.titleTextView` and `R2.id.timeTextView` and import `com.belretec.intent.R2`. Using plain `R.id` instead could fail to compile if this is a library module whose `R` fields are not final.

`IntentPayReceiptActivity` gets the same kind of fix, and I am leaving the other bindings, starting with the one on `activity_all_orders`, for a separate look. A test should launch the activity and check that each of the three fields is non-null and is the TextView carrying the matching view ID.